BaseFragment has small bits of dead weight. onCreateView stores the empty TextView in a local variable only to return it on the next line. yanzheng() reads the "yanzheng" preference once and throws the result away before reading it again. This is cleanup: behaviour should stay exactly the same.

In onCreateView the base class builds a TextView from getActivity(), assigns it to a local, and returns it. The local adds nothing, so I return the new TextView directly. In yanzheng(), the first userSharedPreferences.getString("yanzheng", "0") call's result is unused. Its own comment says so. Reading SharedPreferences has no side effect I need to keep, so dropping that call changes nothing. The method still returns true only when the stored value is non-null and equals "1".

I could go further and read the preference once into a local, or call "1".equals(...). That would also remove the remaining duplicate read and the null check. I'm keeping this pass minimal, so the return expression stays as it is and it's obvious nothing changes. This fits the wider tidy-up: the list classes are dropping redundant findViewById casts and renaming flag or type parameters to refresh. A test only needs to confirm that yanzheng() returns true for "1" and false for "0" or a missing key.